Pie slices drawn with the AWT renderer come out mirrored: they sweep clockwise instead of counter-clockwise. Transparent images ignore their target rectangle and are painted at the top-left corner at their natural size. Both should match the chart's intended geometry and placement.

In Graphics3DAWT.pie, I see both the start angle and the sweep being rounded and then negated before they reach the Arc2D-based drawing. Arc2D already takes degrees with positive values running counter-clockwise on screen. The negation therefore mirrors every slice. I'll drop the negation and keep the rounding to whole degrees. The comment needs to say the angles are passed straight through. A negative sweep should still work, since Arc2D handles negative extents by sweeping the other way. A test should check that a 0-to-90 slice covers the upper-right quadrant of its bounding rectangle.

In draw(Rectangle, Image, boolean), the trans branch draws the image at 0,0 using its intrinsic width and height, and ignores bounds. The else branch scales into bounds. I'll make both cases draw into bounds. The trans flag then doesn't affect placement, which was the bug. Callers that passed trans=true will probably still need a look to confirm they expect scaling. A test should check a transparent image lands at the given x, y, width and height. The PDF renderer's font scaling is changing alongside this, but it is separate from this file.